When a user repeats a transaction from its detail screen, a mobile recharge goes through without recording the operator name, while DTH does record it. Later screens, such as the recharge receipt, can then show a stale or missing operator. Mobile repeats should carry the operator name too.

The click handler in ShowTransactionDetail branches on Service_imgstr. For "mobile" it sets BaseURLsetGet.imgpath and opens Proceed with Mobile11/Operator11/Amountt. Every other service opens ProceedDth, and per the existing comment that branch also sets BaseURLsetGet.getopname. The receipt (MobileRechargeSuccess) reads BaseURLsetGet.getopname for the plan operator field. ProceedDth now also passes getopname onward as the "op" extra. In the mobile path that static field is never refreshed, so it probably holds whatever an earlier flow left there.

The smallest fix is to assign BaseURLsetGet.getopname = OpNamestr in the mobile branch next to imgpath, mirroring the other branch. I'll also update the comment so it says both branches set it. I could have passed the name as an extra and read it in Proceed. But getopname is already the shared channel the receipt uses, so setting it keeps both paths consistent. A test should check that after tapping a mobile transaction, getopname equals that row's operator name and not a previous value.